In the reward video helper, the lists of ad slots are held in variables named as if they were the AdSlotUtils helper. `adSlotUtils` holds the weighted "reward_video" slot list, and `retryAdSlotUtils` holds the slots still left to try on retry. Someone reading the selection code could mistake these lists for the utility object. The names should say what the variables hold, a list of AdSlotInfo entries, and should match the naming used in the other ad helpers. Behaviour must not change.

Right now RewardVideoUtils puts the result of `getAdSlotUtils("reward_video")` in a local called `adSlotUtils`. It then rolls `nextInt(100)` and takes the first slot whose `slot_weight` is above the roll. On retry, `getRetryAdSlotUtils("reward_video", retryIds)` goes into `retryAdSlotUtils`, and one entry is picked at random without regard to weight. Both locals are `List<AdSlotInfo>`, so their names repeat the getter's name and not their content. The main selection loop makes this worse. Its loop variable is `adSlotInfo`, while the method also assigns the field through `this.adSlotInfo`. A list called "utils" next to these reads badly.

I'm renaming them to `adSlotInfos` and `retryAdSlotInfos`. The other ad helpers are being aligned the same way: FullVideoUtils, ChaPingUtils and SplashUtils use these same names for their lists. I'm leaving the getter methods on AdSlotUtils alone. Renaming those would reach into the shared class and every caller for no gain here, and the confusing part is the locals. I'm also not touching the weighted-pick logic or its comments. That includes the case where no weight is above the roll and no slot is chosen. This is only a rename.

Both variables are local to their methods, so nothing outside the method refers to them. The compiler will catch any use I miss. Inside the retry method, the local `adSlotInfo` taken from the list stays as it is. There's nothing new to test. The existing behaviour should still hold: the weighted choice for a given roll, the uniform retry choice among the slots not yet tried, and the end of the retry chain once the list comes back empty.